Tapping the bookmark icon on a sub-category item lets a user bookmark even when they are not logged in, as long as the user state exists and reports not logged in. Only a logged-in user should be able to bookmark; anyone else should be sent to login instead.

Right now onItemBookmark uses an elvis on owner.fragment.coreUserLiveData().value?.isLogged. Login with request code 4550 is launched, and the method returns, only when that expression is null, meaning the user value is missing or isLogged itself yields null. A non-null false passes straight through to hitBookmarkWithAction. So a user object that says "not logged in" still gets a bookmark attempt. The `.also { return }` trick also hides the early exit, which makes the flaw easy to miss.

I'll replace it with an explicit check that isLogged != true. That one comparison covers a null user, a null flag and false alike: all three launch login and return. Only true proceeds to hitBookmarkWithAction. The doc comment needs rewording to say that. A test should cover each of the three non-true states, asserting login is launched with 4550 and no bookmark call happens, and should check that true bookmarks without launching login.